On the medicine order confirmation screen for a medicine consultation, the patient sees the patient name and the total, but not what kind of order they are paying for. The screen should label the order as "用药咨询" so the patient knows what the charge is for before paying.

Right now the MedicineConsultTest waits for btn_pay on ConfirmMedicineOrderActivity to become enabled. It then checks only tv_patient_name and tv_total, expecting "张三/¥ 10.00", and goes on to tap pay. Nothing shows or checks the order type, so the confirmation page never says this charge is a medication consultation. I want a tv_order_type view on the confirm screen that reads "用药咨询" for this flow. The layout and the activity's binding code probably need the new view and text, which I still need to check.

I'll extend the existing combined assertion rather than add a second one, so a single string covers name, total and type in one check: "张三/¥ 10.00/用药咨询". The check runs after btn_pay is enabled, the same point at which name and total are checked. The type label should therefore be filled in once the order data has loaded. The payment steps after it stay as they are.